The push-notification receiver builds its custom notification sound URI from a hard-coded numeric resource id. Generated resource ids are not stable: adding, removing or renaming resources can shift them. When that happens, notifications silently play the wrong sound or none at all. The sound should always point at the app's bundled notification sound, however the resources change. While touching this code, the unclear names (`m` for the notification id, `value` for the title) should become descriptive. That makes the intent of the shared id and the intent extras obvious to the next reader. Behaviour should otherwise stay the same.

GCMBroadcastReceiver handles incoming GCM messages. It ignores send errors. For deleted-message and normal-message types, it calls sendNotification with a random int that serves as both the notification id and the PendingIntent request code. sendNotification fills in default strings and builds a PendingIntent to MainSlidingMenuActivity with FLAG_UPDATE_CURRENT. It then sets a sound whose Uri is "android.resource://" plus the package name plus "/2131558400". That number is a literal copy of a generated resource id, and it is the part that worries me.

Android's build tools assign resource ids, and they can change whenever the set of resources changes. A hard-coded id compiles forever but can quietly point at a different resource, or a missing one. The failure shows up only as a wrong or absent notification sound, which nobody is likely to catch in a build. I'll build the Uri from the R constant for the raw sound, R.raw.notification_sound, concatenated after the package path. The "android.resource://package/id" form is already in use and works with setSound, so I keep the Uri shape and only stop hard-coding the number. Referencing the resource by name, as "android.resource://package/raw/notification_sound", would also work. But that moves the dependency into a string the compiler can't check. The R constant fails the build if the resource disappears, which is the guarantee I want. I still need to confirm that the raw resource exists under exactly that name, and that it is the sound the literal id currently resolves to.

The rest is naming. The variable `m` carries real meaning: the comment explains that one random value is both the notification id and the request code. That is why messages don't replace each other and FLAG_UPDATE_CURRENT doesn't clobber another notification's extras. Calling it notificationId in onReceive and in the sendNotification parameter makes that coupling readable. sendNotification passes it to both PendingIntent.getActivity and notificationManager.notify. In getNewMenuIntent, the first parameter is called `value` but is stored under EXTRA_NOTIFICATION_TITLE, so it becomes `title`. These renames are local to the class. The method signatures are private, so no other callers are affected, and the extra keys and the values put into them stay identical. NotificationUtility.handleNotification reads those keys back, so it needs no change.

As for edge cases, the random id can still collide or be negative. That behaviour is unchanged, and I'm not altering it here. The defaulting of empty title, message, type and url is untouched. The one behavioural difference is the sound Uri, which now tracks the real resource id at build time instead of a frozen number.

A test should pin down the sound Uri. When sendNotification runs, the posted notification's sound should equal "android.resource://" plus the package name plus "/" plus R.raw.notification_sound. A Robolectric-style check of the shadowed NotificationManager would do this. It would also be worth asserting that the content intent carries the title, message, type and url extras unchanged. That confirms the renames did not swap any arguments. Finally, two messages received in a row should produce two notifications rather than one replacing the other.